When 123VCF stops a filtration run early, the input VCF file and any TSV output file it has opened stay open. This happens when the header check fails, when the user declines the many-samples TSV warning, when the filter order is invalid, when an annotation is missing, when writing the TSV header fails, or when a non-standard variant turns up. The filter order file can also be left open. After a few aborted runs this leaks file handles and can lock files on some systems. Every exit path should release the files it opened. The TSV-header failure should also reset the interface state the way the other error exits do.

The filtration routine opens `reader` on the VCF input and then has many early `return` statements. Each exit except the TSV-header one shows a dialog or message, calls `resetVariables` (sometimes `resetVisualContent`) and returns, but none of them closes `reader`. Only a normal finish reaches whatever close calls come later. So every aborted run leaves the input open. Once the TSV stage starts, `streamTSV` is open too, and the two later failure exits leave it open as well.

The obvious fix is to wrap the whole routine in try/finally. That would mean re-indenting a very long method, and I would have to check that nothing later closes or reuses these streams in a way that clashes with a finally block. The early returns are already explicit, so I will add `reader.close()` before each one and leave the structure alone. The exits are: header check failure, declined TSV warning, `filterOrderProcess` failure, QUAL/POS column mismatch, and unknown annotation.

Two exits need more care. When `makeTSVHeader(1)` fails, the code returns without calling `resetVariables(1)`. Every other error path calls it, so the interface is probably left half-run. I will close `streamTSV` and `reader` there and add `resetVariables(1)`. The non-standard variant exit sits inside the variant loop, and `streamTSV` only exists when TSV output is on. I will guard its close with the existing `tsv` flag so an unopened stream is never touched. I should confirm that `tsv` truly tracks whether `streamTSV` was opened, and that `streamTSV` is initialised before the header-failure branch. That branch appears to be inside the TSV setup, so it probably is.

`filterOrderProcess` has the same leak on its own reader. It returns false from several validation points, and it also has a catch for `FileNotFoundException`. Here a finally block is the cleanest choice, because the method is self-contained. I will initialise `filterOrderReader` to null so the finally can test it. That covers the case where the `FileInputStream` constructor throws before the reader exists. The method already declares `IOException`, so a close that throws needs no new handling. If the happy path already closes the reader, a second `close()` on a `BufferedReader` does nothing, so it causes no harm.

Edge cases: `close()` on these readers can throw `IOException`, which now propagates up from the error exits. The enclosing method presumably already handles or declares it, since it reads from `reader`, but I need to check that. Order also matters. I will close before `resetVariables`, in case that method nulls out or replaces the fields the streams rely on.

For testing, the most useful check is that the input VCF can be deleted or renamed right after each abort. That is especially telling on Windows, where open handles block deletion. The cases are a file with a bad header, a filter naming a missing annotation, a malformed variant line with TSV on and off, and an unreadable filter order file. A stress run of repeated aborts should show no growth in open handles. The TSV-header failure case should also leave the interface reset, the same as the other error paths.